PersistedEvent in package unnamed currently types its event and transport context as local EventPayload and TransportContext. These do not line up with the datatransport runtime's own TransportContext and EventInternal, so persisted events can't carry or hand back the runtime's objects. It should hold the runtime types directly.

PersistedEvent is a small immutable holder of an eventId, a transportContext and an event. Its fields, its constructor and the locals in toString are typed with the bare names TransportContext and EventPayload, which resolve to local classes. Callers that work with the datatransport runtime have com.google.android.datatransport.runtime.TransportContext and EventInternal in hand, so the local types are the wrong ones. I switch every use to the runtime types. I write them fully qualified rather than importing them, though a single-type import of TransportContext would shadow the local same-named class in the package and cause no ambiguity. The field names, the constructor's parameter order and the "PersistedEvent{id=" prefix in toString stay as they are.

Whatever constructs PersistedEvent or reads its fields has to pass and expect the runtime types too. Those call sites need a look, and so do equals and hashCode, which probably delegate to the fields and should still compile. A test should build a PersistedEvent from runtime objects and check the field values, the equality behaviour and the toString output.